The test for ownership transfer on user deletion does more than it needs to. It changes the user's roles partway through, which has nothing to do with reassigning the user's app groups when the user is deleted. Its check of the group listing also fails badly: if the group is missing it throws a null-pointer error, and if the group appears twice it passes silently. The test should cover only the transfer, and it should fail with a clear message.

The test creates an app group owned by a fresh user and then calls UserListenerHandler.modifyUserRoles with "All_Managed_Computer" and "AppCtrl_Read". It checks CREATED_BY, deletes the user, checks that CREATED_BY and LAST_MODIFIED_BY now hold the system user, and finally fetches /api/1.0/appctrl/appgroups. The role change plays no part in the ownership transfer, so it only adds noise. I still need to confirm that the later assertions don't depend on it. The listing check loops over the array and keeps the last entry whose groupID matches. If nothing matches, group stays null and getString throws a NullPointerException instead of a real assertion failure. If several entries match, the duplicates go unnoticed.

I'd rather state the whole expectation in one assertion. I'll turn the JSONArray into a list of maps, keep only entries whose groupID equals the created id, collect their createdByUser values, and compare that list with a list holding just "DC-SYSTEM-USER". A missing group then reports an empty list, and a duplicate reports two entries. groupID may come back as an Integer or a Long, so I compare through Number.longValue(). The file needs a Map import. The listing check that the service-handler test is dropping probably now lives here, so this assertion should clearly pin down that the listing shows "DC-SYSTEM-USER" as the creator after the owner is deleted.